When the message list is labelled as a whole, the first message ends up with a date label computed against the last message in the list. Its label is then wrong or missing. The first message should keep the label it gets when compared against nothing. Labels for older pages loaded in front should still work as they do now.

Today setMessageDate walks the batch and gives each ChatMsgEntity a date label via DateUtil.getChatMsgDate, using the previous message, or null for the first one. Afterwards, if colls is non-empty, it relabels colls.get(0) against preEntity, which is the last message of the batch. That makes sense when the batch is a page of older history that goes in front of the shown list. But when a caller passes colls itself, the last message of the batch is the newest shown message. The first item is then compared against it and loses the label the loop just gave it.

I'll skip the relabel when adviewsChatMsg is the same list object as colls. A reference check matches how callers pass the shown list, and I don't need to change the method's signature or add a flag. The catch: a copy of colls would still be treated as an older page. The call sites probably need a look to confirm they pass colls directly. I'll update the doc comment to state this rule. A test should check two things. Labelling colls by itself leaves its first item with the label computed against null. Labelling a separate older batch still relabels the old first item against that batch's last message.